In the component list, toggling a switch in a select-list component does not report a correct checkbox item. The binding code does not line up with the switch group view or with the checkbox item's field order. A toggle should report the item's id, title, subtitle and new checked state correctly.

In the select-list branch of ComponentAdapter, the code calls setTitle on rootView with no cast. It registers a change callback through setOnCheckChangedListener taking (item, isChecked). It then builds SelectListCheckboxItem with the arguments in the order id, title, subtitle, checked. The other call site in ResultHandler builds the same item as id, checked state, title, subtitle. So the adapter's order is wrong. At best it does not compile, and at worst it swaps fields. The SwitchGroup item exposes isChecked, and ResultHandler is moving to that name as well.

I will cast rootView to SwitchGroup so its API is available. I will assign onCheckChangedListener as a single-argument lambda and read the new state from item.isChecked. The checkbox item will be built in the id, checked, title, subtitle order, with true still passed as the second argument to selectListItemClick. This probably relies on the switch item already carrying the changed state when the listener fires, so that needs a look in SwitchGroup. A test should toggle a switch and check that the callback gets the same id, title and subtitle, the new checked value, and true.